In the PDF signing loop of MakerProxy, the locals holding each input document's location and its chosen output location are named pdf_xx and pdf_f_xx. The names say nothing about what they hold, which makes the loop hard to read and review. That matters in code that downloads remote files, opens local ones, creates temp files and reports outputs keyed by input. Rename them so it is obvious that one is the source path or URL and the other is the destination path. Behaviour must stay exactly the same.

The loop walks pdfs_signs. Each key is the source location, which may be empty, an http/https URL or a local path. Each value, when present, is turned into a string and used as the destination file. An empty key makes the code prompt with SignerFileChooser.choosePDF and return null if the user cancels. A URL is downloaded into a temp file that is marked for deletion on exit. Anything else is opened as a plain File. An empty destination gets a "tmp_assinado_" temp file. After signDetached, pdfs_outputs maps the original key to the absolute output path. The names pdf_xx and pdf_f_xx are unclear, and the reader has to work out from usage that they are paths.

I'm renaming them to pdf_path and pdf_f_path. This keeps the existing pdf / pdf_f convention, where pdf and pdf_f are the File objects and the new names are their string paths. It is a purely local rename inside the for body, so no other file or signature changes. I'm not adding helper methods or reshaping the branching, because that would turn a readability fix into a behavioural review.

The one place where correctness is at stake is the pdfs_outputs.put call. It must still use the original key, now pdf_path, and not the downloaded temp file's path. Callers probably look up results by the key they passed in. The null or empty checks, the case-insensitive prefix test done through sUp, and the reassignment of the destination to a temp path all have to point at the renamed variables. Since behaviour does not change, a test should check three things: a URL key, a local key and an empty value each produce an output entry under the same key as before, and a missing destination still ends up as a tmp_assinado_ file.